The Edao data screens still format percentages through CommonUtil's older percent-string helper, while the shared utility now provides a consolidated percentage formatter. The trade-pay detail list should use the current formatter, like the other Edao screens, so percentage display is consistent and the old helper can be retired.

In the trade-pay detail adapter, the percent cell first checks the value. If it contains a minus sign, it shows it in green (app_color_00ba00) with a leading "-". Otherwise it shows it in red (app_color_ff3200) with a leading "+". In both branches the number itself comes from CommonUtil.formatPercentString. The same helper is being replaced by CommonUtil.formatPercent in the other Edao adapters and activities, so this adapter has to follow or it will no longer compile once the old name is gone. The fix is a straight rename in both branches. The prefix and colour logic stays exactly as it is.

One edge case needs a look. A negative value already carries its own "-", and the code prepends another one. Whether formatPercent strips the sign the way the old helper presumably did needs checking in CommonUtil. A test should pin down the output for a negative value, a positive value and the "-" placeholder case.